The fees screen builds its network request and parses the fee list using classes and methods with short, unclear names (h_2, f_2, i(), s()). That makes the code hard to read, review and debug, and it does not match how the HTTP and JSON libraries are normally used elsewhere. I want this screen, and the other views that use the same pattern, to refer to the libraries' real request, parser and header-override names, with no change in behaviour.

Today PsFeesView creates an h_2 with method code 1, appConfig.feesStandardsUrl, the request JSON and two lambdas for success and error. Method code 1 is probably POST. It overrides s() to return a Content-Type of "application/json; charset=utf-8". On "success" it reads VALUE, runs f_2().i(jsonStr, FeeModule[].class), and replaces the list only when that array is non-null and non-empty. Nothing here is broken in logic. The cost is readability: nobody can tell from h_2 or s() that these are the JSON object request and its header hook. I will switch to JsonObjectRequest, Gson.fromJson and getHeaders.

I am only renaming, so I keep the constructor arguments, the literal 1, the lambdas and the empty-VALUE and empty-array guards exactly as they are. The override matters most. It has to be the real getHeaders, or the @Override fails to compile. The same substitution applies to PsMarksReportsView, PsHomeWorkView, PsLeaveApprovalsStatusView and SaFeesCollectionStudentSelectionView, plus whatever other views still use these names; a project-wide search for the old names should find them. In the leave view the error handler also needs networkResponse.data and statusCode in place of the unclear field names. A test should check three things: the fees request is sent to feesStandardsUrl with the JSON Content-Type header, a VALUE array parses into FeeModule objects, and an empty array leaves the existing list alone.